When the app runs under Robolectric or another plain JVM, Retrofit callbacks from the network module land on OkHttp worker threads rather than the main thread. Code that updates views, shows dialogs or starts activities from those callbacks then misbehaves. Callbacks should arrive on the main thread everywhere, as they do on a device.

The Retrofit instance in NetworkModule is built with a base URL, the Gson converter and the OkHttp client from WebServiceHelper, but it sets no callback executor. Retrofit chooses its platform by checking whether the VM is Dalvik. On a device it posts enqueue callbacks to the main looper. Anywhere else it falls back to its plain JVM platform, which calls back on OkHttp's own threads. Under Robolectric the app therefore runs the UI work in those callbacks off the main thread, which a device does not do. I'll set callbackExecutor on the builder to a Handler on Looper.getMainLooper() posting each Runnable, so behaviour no longer depends on the VM. On a device this matches what Retrofit already does there. I'll add a short comment explaining the reason.

A related problem is in SplashScreenActivity: its retry callbacks launch mainLoop on Dispatchers.IO even though mainLoop shows dialogs and starts activities. Those should switch to Dispatchers.Main. A Robolectric test should then be able to go from the splash screen to login or main against a stub server, idling the main looper until the next activity starts.